The tracking screen's code has leftover clutter that makes it harder to read. An Intent is built in unbindService and then never used. The speed-update path keeps a comparison result in a temporary it reads only once. It also prefixes every formatted number with an empty string before displaying or saving it. Clean this up without changing what the meter, labels or database record show.

In unbindService, an Intent for LocationService is created and thrown away. The unbind call only needs the ServiceConnection sc, so removing the Intent changes nothing, including the comment's point that the status flag is only cleared at the end. In the speed handler, the result of Double.compare(speed, maxspeed) goes into p and is checked once, so I can test the comparison inline. The "" + prefix on a formatted number appears in the max, average and distance labels and in the four values passed to db.updateRecord. DecimalFormat.format already returns a String, so the concatenation is redundant, and setText and updateRecord receive identical values without it.

I'm keeping the behaviour exactly as it is. Speed is still rounded to two places for the meter, a new maximum is only taken when speed is strictly greater, and distance is still formatted with "#.###" while the speeds use df. I'm leaving the repeated DecimalFormat construction alone to keep this change minimal. A test should confirm that the label text and the strings stored by updateRecord match the current output for the same samples. For example, samples of 10, 20 and 30 should still give an average of 20 and a maximum of 30.